When the live auction screen is recreated, for example after the device is turned, the fragments that the system rebuilds from saved state lose their auction source. That source is only handed to them through their newInstance factories, so the video page can fail once it is back. The live screen should survive recreation with its video page working again, and a test should guard this.

Today ImageTextFragment and VideoFragment receive auctionSource only as an argument to newInstance and keep it in a field. The other values travel in the arguments bundle and come back on recreation, but this field does not. After a configuration change the system restores the fragments without calling newInstance. VideoFragment.refreshBidView then reads auctionSource.getCurrentGoods() on a null field. I could try to make the provider part of the bundle, but it is the hosting activity itself and cannot be parcelled. So LiveBaseFragment.onAttach should set auctionSource from the context, next to the activity field it already sets there. This relies on every host of these fragments being a LiveAuctionProvider, which probably holds for LiveActivity but needs a check. The doc comments in both fragments that say only newInstance sets the field must also be updated.

For the test, the bidding room flow currently opens LiveActivity through the open helper, which gives me no controller to recreate with. Instead I build the activity myself with Robolectric.buildActivity, using the intent from started(LiveActivity.class), run setup, and let the looper run. At the end I call recreate, run the looper again, and assert that the VideoFragment on the new activity is resumed, which means it got through its lifecycle without crashing.